Coroutine lambdas such as ProductSearchErrorJob return the Unit value through an opaque alias, u6.x_2.a, which hides what is being returned. Replace it with kotlin.Unit.INSTANCE everywhere, with unchanged behaviour, so readers can see that these lambdas return Unit.

In ProductSearchErrorJob, invoke(completion) builds a new job with the view model, the error and the continuation, then calls k with u6.x_2.a. The body method starts ProductSearchErrorAction through UiHelpers.launchOnLifecycle and returns u6.x_2.a as well. Many other lambda classes use the same reference: the F6.i_2 and LambdaBase subclasses such as PlanChooserErrorHandler, BottomTabAction and StoreChooserErrorJob. Several of them store it in a local typed kotlin.Unit, so it is probably just the Unit singleton under a name that says nothing.

I plan to replace each use with kotlin.Unit.INSTANCE directly rather than add a helper or a local constant. That avoids a new indirection. I also leave the unclear base-class names like z6.i_2 and F6.i_2 alone, since renaming them is a wider change. Other uses of u6.x_2.a in files I have not checked need the same replacement. Once every use is gone, the alias can be dropped. A test should check that these invoke methods return exactly Unit.INSTANCE.